The same long RSA public key string is pasted inline in many activities: the coupon exchange screen, order history, invite records, equipment lists and others. Each screen uses it twice, once to encrypt request parameters and once to decode the response. If the server key changes, every copy has to be found and edited by hand. Missing even one copy breaks that screen's requests. There should be a single shared definition of this key that every screen refers to, so the value lives in one place. Request and response handling should behave exactly as it does today.

In `ExchangeRedActivity`, the redeem-code handler builds a params map with the token and `redeemCode`. It serialises the map with `JSON.toJSONString`, encrypts it with `RSAUtils.encryptByPublicKey` using a literal key string, and Base64-encodes the result into `entity`. In `onSuccess` it Base64-decodes the reply and calls `RSAUtils.decryptByPublicKey` with the same literal, then parses the result with `JsonUtil.json2HttpResult`. `HistoryOrder`, `InviteRecordActivity`, `EquimentList` and `CommonEquipmentActivity` follow the same pattern, each with its own two copies of the string. Probably more screens do too.

The problem is duplication, not behaviour. The key is a piece of server configuration, but it is scattered across UI classes. The package already has `com.galtalio.weilaixi.wlx.http.HttpUrl`, which by its name is where network-level constants belong. So I'll have every call site read `HttpUrl.PUBLIC_KEY` and import `HttpUrl` where needed. I still need to check whether `HttpUrl` already defines that constant; if not, I add it with the exact current value. I considered putting the key inside `RSAUtils`, or giving `HttpUtil` an encrypting post helper. That would widen the change into an API redesign of the crypto and HTTP utilities. Swapping the argument keeps each call site's structure intact and is easy to review screen by screen.

The main risk is a value mismatch. The constant must match the existing literal character for character, including the `+` and `/` characters. Otherwise encryption fails or the server rejects the request, and decoding the reply throws inside the `try`. Every encrypt and decrypt pair must also use the same reference. The hardcoded `exchangeCoupon` URL in this file is a separate matter, and I leave it as it is.

Beyond this file, every other activity that carries the literal needs the same edit. A project-wide search for the string should come back empty afterwards. A test should pin `HttpUrl.PUBLIC_KEY` to the expected value. It should also check that encrypting with the constant and decrypting with the matching key gives back the original JSON, so that exchange, history, invite and equipment requests keep working.